In the breathe screen's activity, a few local variable names tell the reader nothing about what they hold. In the panel open and close animation listeners, the follow-up animation on the panel button icon is called `animation2`, which sits awkwardly next to the callback's own `animation` parameter. In the two music lookup methods, the Realm query results are called `list`. I want these locals renamed so their purpose is clear at a glance. Behaviour must not change: the same animations play with the same settings, and the same first existing track is posted.

The panel open and close paths each set a listener on the panel animation. When that animation ends, the listener loads a second animation for `imgBreathePanelButtonIcon`: `anim_breathe_panel_button_open` on open and `anim_breathe_panel_button_close` on close. Before that, the close path also hides `layoutPanel`. The listener then disables fill, sets fill-after, starts the animation and applies an `OvershootInterpolator(5f)`. The local holding this animation is `animation2`, inside a callback whose parameter is already `animation`. That pairing suggests a second run of the same panel animation, when in fact it is a different animation on a different view. I will rename it `buttonAnimation` so the name says which element it drives.

In the two music methods, a `RealmQuery<BreatheMusic>` is filtered, by `musictype` in one and by `musiclength` (minutes times 60 as a string) in the other. The results go into a variable named `list`, the loop posts the first entry whose `isExist()` is true to `RxBus`, and then it breaks. `list` names the container, not the contents, so I will call it `tracks`. Both variables are final locals in separate scopes. The two uses of each name live in different methods or anonymous classes, so each rename is independent. No other code refers to these names, so nothing outside these bodies needs to change.

I am keeping this a pure rename. I am not pulling the duplicated open/close button animation code into a shared helper, and I am not merging the two query loops, even though both are tempting. Either refactor would mix structural change with a readability fix and make review harder. I am also leaving the call order as it stands: `startAnimation` still comes before `setInterpolator`, and the `System.out.println` calls stay. Moving any of these could change behaviour, which is outside what was asked.

The only risk is a missed occurrence or shadowing. `buttonAnimation` does not clash with the `animation` parameter, and `tracks` does not clash with the loop variable `music`. A compile check covers most of this. Existing behaviour checks, if there are any, should still pass unchanged: the icon animates with overshoot after the panel opens or closes, and exactly one existing track, or none, is posted for a given type or length.